The IR transmit tests have their own private way of waiting for the emitter to go quiet before they read what it was sent. Other tests don't have it. The remotes test waits for the first transmission, sleeps a fixed 300 ms, and then reads the record without clearing it. That can miss late frames and leave state behind for the next test. Every test should read transmissions the same reliable way, and each read should leave the record clean.

Right now IrTransmitTest keeps a field pointing at ShadowConsumerIrManager.transmitted and has a private settled(). That function waits until the list is non-empty, then polls every 300 ms until the size stops changing, and finally returns a copy and clears the list. RemotesTest does a weaker version of this by hand: it waits for a non-empty list, sleeps once for 300 ms, and maps the shared list directly without clearing it. So if a second frame arrives late, that test's assertion can be wrong, and the entries it leaves behind leak into later tests unless the reset hook catches them. The real problem is that the correct waiting logic is trapped inside one class.

I'll move settled() into TestApp, where tap, touch and waitUntil already live. It will read ShadowConsumerIrManager.transmitted itself, so IrTransmitTest can drop its sent field and call TestApp.settled() in its hold helper and in its single-transmission checks. RemotesTest switches to it as well. Its expected value stays a one-element list holding the volume-up frame. Because settled() clears the list, the later activation step starts from an empty record. One edge case stays the same as before: if nothing is ever sent, settled() relies on waitUntil to give up, so that timeout behaviour needs checking. The existing assertions already fix the outcome, namely one transmission at 38222 Hz with a 68-entry frame, and a custom code passed through exactly as given.